The board and its timer build the controller's turn steps directly: the tap step, the step after a move's animation, and the end of the human's turn. Subclasses, such as the device-to-device match mode, therefore cannot supply their own steps. Each mode should decide what a tap, a finished move and a finished turn do, so that networked play can hook into the turn.

Today the board's touch handler posts a new SelectTask for the controller. The animation callback runs a new RollResultTask once the move queue empties. The frame timer posts a new AdvanceTask, and the controller itself posts a new AdvanceTask 800 ms after a turn is done. Because these steps are constructed at the call site, ModeController and GameState cannot replace them, even though they need different behaviour, for instance sending moves to the other device or undoing.

I'll add three overridable factory methods on GameController, select(point), afterMove() and endTurn(). Their defaults return the current tasks, so the computer game behaves as before. I'll route the delayed AdvanceTask post through endTurn() too, so the board's timer and the controller agree. A subclass could instead wrap or intercept the tasks, but that would keep the concrete types hard-wired at every call site. The board's call sites have to switch to these methods, and ModeController and GameState override them. A test should check that the base controller still yields SelectTask, RollResultTask and AdvanceTask, and that a subclass's overrides are the ones that actually get posted.